NewsItem offers two getters, getType and getViewType, that both return the same viewType field. Having two names for one value is confusing and invites drift. The model should expose a single accessor for the view type, and the news list adapter should keep rendering each layout exactly as it does now.

NewsItem has getType and getViewType, and both return viewType. The adapter reads getType in two places. In onBindViewHolder it switches on the value to cast the holder, for example to OnePicViewHolder for type 1. In getItemViewType it returns the value for the item at the given position, and that method also returns 0 when newsList is empty. I will drop getType and keep getViewType. Its name matches the field and the RecyclerView idea of a view type, so it is the one worth keeping.

Since the two getters return the same field, switching the adapter over changes no behaviour. The empty-list return of 0 and the case values in the switch stay as they are. The risk is any other caller of getType that still needs a look, because removing the method would break compilation there. A test should check that getItemViewType returns the item's viewType, and 0 for an empty list.